The login payload model and its sibling response classes tag their fields with two different JsonKey annotations from separate packages, so key mapping is inconsistent across the models. Login responses should map every server key (StudentCourse, UserInfo, IsFirstLogin and the rest) to the right field under the same scheme the other response models use, so login data reliably arrives.

Right now LoginResponse imports JsonKey from the serialization package, while most neighbouring models import a JsonKey from the json package, so the same intent is spread over two annotation types. Whether both are read the same way still needs a look, and keeping two copies invites drift. Since the whole response family is moving to Gson, I replace the import with com.google.gson.annotations.SerializedName and retag each field with the exact same key string. That makes the mapping a matter for Gson alone. Field names, types and initializers stay as they are.

The subtle case is isFirstLogin, which starts as true on purpose. That default survives only if Gson builds the object through a no-arg constructor. LoginResponse has no explicit constructor here, so the implicit one probably serves, but ServiceResponse's constructors still need a look. A test should parse a login payload, check that the lists and UserInfo fill from their keys, check that absent keys leave the fields null, and check that omitting IsFirstLogin still reads as true.